The Robolectric test host quietly throws away any activity the app starts that isn't one of its own, such as the chooser for a song's Share. Nothing can check what such an intent carried. The host also doesn't reproduce what a real device does when an app targeting Android N or later hands out a file:// URI, which is that the process is killed. Tests should be able to see these outgoing intents, for example to assert the action and shared stream. The host should also fail the way a device would when a file URI leaves the app.

In the loop that drains getNextStartedActivity, AppHost skips any intent with a null component using a bare continue. Only explicit intents become new controllers on the stack. So an ACTION_SEND from Share disappears, and no test can see that it happened or what its EXTRA_STREAM was. I'll keep these intents in a protected list field on AppHost that subclasses can read and clear. The StartApp runner can then print them after each step, and a Share test can assert there is exactly one ACTION_SEND with the song's file URI. Resolving implicit intents against the package manager would be more faithful. But there is nothing meaningful to launch for them under Robolectric, so recording is enough.

The second gap is the FileUriExposedException behaviour. On a device, the framework enables that VM policy at process start once targetSdkVersion is N or higher. Robolectric probably doesn't do this, so a test would pass while a real device would crash. During setup, next to the permission grants, I'll read the application's targetSdkVersion. When it is N or above, I'll extend the current VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. Building from getVmPolicy keeps anything already set.

Lower targets leave the policy untouched. That is exactly the case the Share test depends on: it expects a file:// URI under the external Music directory to leave the app. The StartApp printout reads getExtras() on every recorded intent, so it assumes each one has extras; whether that holds for all such intents still needs a look.